When the game-over panel is still animating in, the close button or the back key can open the pause menu underneath or alongside it, which overlaps the two popups. While the results panel is mid-animation, neither input should bring up the pause menu. The same behaviour is wanted across every minigame screen.

Right now the TopBar's onCloseRelease always makes pauseMenu visible and sets gameOver. The back-key handler sends the user to the game list if gameOverPanel.isVisible(), and otherwise shows pauseMenu. The gap is the window where gameOverPanel is running its show animation: it probably still reports not visible, or is fading, so back or close slips the pause menu in. Checking gameOverPanel.hasActions() covers that transition without touching the panel's own timing. I prefer this to disabling the close button during the animation or reordering visibility flags, because it is a local guard at both entry points.

gameOver = true is still set in both paths. The close path sets it outside the guard, so the pause flag behaves as before. The same guard needs to go into every other screen, each using its own result panel and menu names. A test should press back and close during the result panel's intro animation and assert that the pause menu stays hidden. When no actions are running, behaviour should stay the same.